The row-based win checks in CoreEntityObjectProcessor can read past the end of a board row. Their bounds test uses a smaller column offset than the cells they then read, so a player's mark near the right edge can cause an out-of-range array access instead of a clean result. The checks should stay within the row.

In three places the nested loops over `board` look at each cell owned by `player`. They test `j + N < size` and then read `board[i][j + a]` and `board[i][j + b]`, where N is smaller than the offsets actually read. In the first check the guard uses 85 but the reads go to 246 and 346. In the second it uses 128 but the reads reach 300 and 841. In the third it uses 90 but the reads hit 757 and 648. So for any `j` that passes the guard but where `j` plus the larger offset is at least `size`, the read falls outside the row. Because `&&` short-circuits, the fix is to guard on the largest offset each check reads. That is 346, 841 and 757. Once the guard covers the farthest read, the nearer read is in range too. I change only the guard and leave the offsets alone. The checks still compare against `size` for the column, which probably means the row length equals `size`. That is worth confirming.

A test should put a `player` mark in a column that passed the old guard but fails the new one. For the first check, that means `j + 85 < size` but `j + 346 >= size`. The win check must then finish without an index error and must not set `win`. A second test should place marks at the right offsets well inside the row and confirm that `win` is still set. Other loops in the file with the same shape still need a look for a mismatch like this.